In ScheduleWidgetJobsTest, the same lambda, which checks whether a scheduled alarm's saved intent targets the Small widget class, is written out twice in one test. It is used once to find the midnight alarm and again later to check that an alarm for Small still exists. The duplication is noisy and the two copies could drift apart. Both checks should clearly use one identical condition.

The test looks for the Small widget's alarm in `alarms.scheduledAlarms`. It first calls `first { ... }` with a lambda that compares `shadowOf(it.operation).savedIntent.component?.className` against `Small::class.java.name`, and asserts that `triggerAtMs` equals tomorrow at 00:01 and that `isAllowWhileIdle` is true. After the widgets update to show "夜班", it calls `any { ... }` with a copy of that lambda to confirm an alarm for Small is still scheduled. The two copies say the same thing, but a reader has to compare them to be sure, and an edit to one could miss the other.

I'll bind the predicate once to a local `val forSmall` and pass it to both `first(forSmall)` and `any(forSmall)`. Kotlin can't infer the parameter type of a lambda stored in a val, so the parameter needs an explicit `ShadowAlarmManager.ScheduledAlarm` type, which means importing `org.robolectric.shadows.ShadowAlarmManager`. A private helper function would also work, but it is wider than needed for a predicate used only in this test. Behaviour stays the same. The test should still check the trigger time, the allow-while-idle flag, the displayed shift text, and that an alarm for Small is present after the update.